The per-alarm on/off flag in the shared alarm state is named as though it meant "silent", but it actually records whether an alarm is switched on. It is read from and written to the "AlarmActive_<index>" preference, the alarm editor sets it to true when an alarm is saved, and the receiver rings only when it is true. The name invites misreadings such as "if not silent, dim the widget." The field should be named for what it means, everywhere it is used, without changing any behaviour or the stored preference data.

In the widget provider, `AlarmState.alarmSilent[alarmIndex]` drives the look of each widget. When it is true, the toggle icon is drawn with image alpha 255. Otherwise the alpha is 76, and in every colour theme (cases 0 through 6) the `!alarmSilent` branch switches the texts and icon to that theme's muted colours. The toggle handler reads the flag, and if it is false (the alarm is about to turn on) it sets `defaultFlag`, sets `maxAlarms` to the index and calls `SettingsStore.saveAlarms`. It then flips the flag and writes it under "AlarmActive_" plus the index in "AlarmPrefs", calling both commit and apply. So "true" means "on" throughout, and "silent" describes the opposite of how the code uses it.

The cause is nothing more than the name. The storage layer already says "active": `SettingsStore` loads and saves the field under the "AlarmActive_" key, `WidgetAlarmConfigureActivity` copies it into a row field called `alarmActive`, and `MyAlarmReceiver` rings only when `skipNext` is false and this flag is true. The fix is to rename the array to `alarmActive` in `AlarmState` and at every use. Semantics should not change, so every condition keeps its polarity: `!alarmSilent` becomes `!alarmActive`, not `alarmActive`.

I considered a narrower fix: keep the field and add comments, or add a small accessor with a clear name. Either would leave two vocabularies for the same state, and readers would still meet the bare array in the receiver, the scheduler tests and `UpcomingAlarmNotReceiver`, which turns one-shot alarms off by setting the flag to false. Inverting the meaning to a real "silent" flag would force every boolean to flip and would break saved preferences. A straight rename is the only option that costs no behaviour and keeps stored data compatible.

The preference key must stay "AlarmActive_<index>". Existing installs already have values under it, and the tests read that key directly. The neighbouring `alarmPending` flag is stored under "AlarmInSilentMode_", and it has nothing to do with this flag, so I leave it alone. The rename must not touch it either, since a careless search for "Silent" could catch that key string. Some comments in the widget provider still describe the state in terms of "silent", such as the image-alpha comment and the toggle comment about turning "from not silent to silent". They probably deserve a wording pass so they match the new name, but that does not affect behaviour.

Everything that references the old name has to change with it: the `AlarmState` declaration and any initialisation, `SettingsStore` load and save, `ActivitySubAlarm` when saving an alarm, `UpcomingAlarmNotReceiver`, `MyAlarmReceiver` and its comment, `WidgetAlarmConfigureActivity`, and the tests (`SpotifyTest`, `RadioTest`, `AlarmEditorTest`, `AlarmListActionsTest`, `SchedulingTest`, `RingingTest`). Other files probably use the field too, such as the alarm list adapter and the scheduler, and the compiler will point to any I miss.

No new test is needed, because behaviour is unchanged, but the existing tests should keep passing after the rename. `AlarmListActionsTest` is the key one: it toggles a row on and off and checks that the in-memory flag, the "AlarmActive_3" preference and the scheduled alarm agree. `RingingTest` covers dismissing a one-shot alarm and checks that both the flag and "AlarmActive_0" end up false. `SchedulingTest` checks that clearing the flag removes the scheduled alarms. Together they confirm that the rename changed no polarity and did not touch the stored key.